When the land-swap outcome in the event dialog runs on a seat where the roles are reversed, such as a computer seat, the population changes go to the wrong players. The player giving a land should lose its value, and the player receiving it should gain it, whichever seat triggers the swap.

Right now the swap branch in EventDialog always takes the value of `selected` away from players[0] and gives the value of `opponent` to players[0], and does the mirror for players[1]. That only works when `selected` belongs to players[0] and `opponent` to players[1]. The following setGroup calls already depend on `partySlots[currentPlayer]`, so the lands can go either way. When the roles flip, the totals are charged to the wrong sides. The fix is to index by owner using `getGroup(x) - 1`, since groups 1 and 2 map to players[0] and players[1]. This has to be read before setGroup changes ownership, which it is.

A branch on partySlots that swaps the indices would mirror the setGroup logic. Reading the group directly is simpler, though, and it is the same fix MenuScreen needs for its swap card. A test should put a computer seat in place with lands 39 and 1 and check that the groups swap and that each population ends up equal to the value of the land that player received.